The video loading task no longer matches the names used by the rest of the player. It still refers to the stream selector, the main activity's play-next-on-error setting and the controller's error-toast flag and window identifier by older names. Other parts of the player reach the same members under different names again. The result is a code base that does not build cleanly. Callers in different places also disagree about which member means what. The loader should use the same names as the rest of the player, and its playback, quality restore and skip-on-error behaviour should stay exactly as they are.

Right now the task's completion handler does two things with the stored quality, once before the display update and once again after publishProgress. Each time it asks the stream selector to find the stream for the controller's quality itag and makes that stream current; after the second time it reads the current stream's URL into setVideoUri. On a load error in playlist mode it checks MainActivity.instance.autoPlayNextMode == 1 and whether a network is available. If both hold, it refreshes the display and shows the play-next error toast once, guarded by showPlayNextError. It then advances with playNextVideo, but only if videoDataMap still contains currentVideoKey.

The problem is naming, not logic. The related files are moving to one vocabulary: getSelected and setSelected on the selector, playNextErrorSetting on the activity, windowId for the key into videoDataMap, and dropDownView and dropDownPopup for the quality popup. The error listener and PlayVideoTask used yet other old names for the same things (autoPlayNext, currentIndex). So I read autoPlayNextMode, autoPlayNext and playNextErrorSetting as one setting, and currentVideoKey, currentIndex and windowId as one key.

I'll rename in place rather than add compatibility aliases on the selector or the controller. Keeping old and new names side by side would keep alive the same confusion this is meant to end. In this task I use getStream to look up by itag, setSelected and getSelected for the selection, playNextErrorSetting for the check, showErrorToast for the one-shot flag, and windowId for the map lookup.

The control flow stays the same. The null check on streamSelector before the first restore stays. The second, unguarded restore stays. The "== 1" comparison, the network check, the cancellation checks and the early return after playNextVideo all stay. One thing still needs a look: that getStream behaves like the old lookup when the itag isn't available. If it returns null, setSelected followed by getSelected().getUrl() could fail in a way the old code might not have. Everything else that touches these members also needs checking, including other players and MainActivity, where the setting is probably loaded from preferences.

A test should pin down three things. A reload brings back the previously chosen itag and plays that stream's URL. In playlist mode with the setting at 1 and a network, a failing item shows the toast only once across consecutive failures and advances only while windowId is still in videoDataMap. With the setting at any other value, the error is shown and nothing is skipped.